The panels in py3d.ui.panels do not agree on where their layout classes come from or where the dialog background colour is read. ColorSearchPanel should build against the shared layout package and take its radio panel colour from the same host dialog colour that the other tool panels use. Then all the panels look consistent.

ColorSearchPanel imports AlignedFlowLayout from com.ui.layout.flow. Sibling panels pull the same class from several other packages, and those are moving to com.gui.swing.layout. After jbInit, the panel replaces the orange radioPanel background with controller.getTheme().getPalette().getAccentColor(). That is an accent colour, not the dialog base colour. The other panels are switching to getHost().getDialogs().getBaseColor(), so this panel would end up a different shade. I'll change the import and read the colour through controller.getHost().getDialogs().getBaseColor().

The call has to stay after jbInit, as the comment says, or the orange would win. I still need to check that the controller type exposes getHost() and that nothing else in this file uses the old theme path. A quick test should build the panel with a stub host and check that radioPanel's background equals the base colour. It should also check that cardSymbol is still the visible card.